Some account-server addresses, such as images, are fetched by another loader rather than by the executor. Today callers cannot get the exact request (full URL with a GET's parameters, plus body) without sending it. A 2xx answer with an empty body also reaches the request's parser with no JSON at all, so success responses without content can break parsing. Callers additionally want one way to turn a server host name into a base URL that defaults to https, while leaving names that already carry a scheme untouched.

Right now `execute` builds the `Request` inline from `request.method`, `request.buildUrl(...)` (passing the context only when it is an `Activity`), `getHeaders` and `getParams`, then sends it through `HttpTransportHolder`. There is no way to get that request without sending it. I'll pull its construction into a private `buildRequest` that both paths share, so the URL and parameters match exactly. The new public method calls `buildPayload()` on it. That can throw `UnsupportedEncodingException`, which I wrap as a `ServerException` with code -1 and the exception's message. Its callers then keep the single exception type they already handle, and network failures stay at -2 because nothing goes out.

The empty-body problem comes from `json` starting as `null`. It is only assigned when `data.body` is non-null and non-empty, so an empty 2xx answer hands `null` onward. Starting from `new JSONObject()` makes an empty answer read as an empty object. A body that is not JSON should still read as none. I need to check that the existing parse-failure handling actually yields that, since the variable now starts non-null. The class comment should describe the empty-object behaviour. The error path for non-2xx statuses still reads "code" and "reason" from the JSON. With an empty object, those lookups presumably fall back to defaults, which I should confirm.

The host helper is a small static function. If the name contains "://" it returns the name unchanged; otherwise it prefixes "https://". Checking for "://" rather than for "http" avoids misreading host names that happen to start with those letters. Tests should cover several things. The raw payload's URL must match what `execute` would send, including a GET's params. An empty 2xx body must reach the parser as an empty object. A non-JSON body must behave as documented. Bare host names must gain https, and names with an explicit scheme must pass through as they are.